The adapter code for the radio, podcast, episode, plan and country lists is hard to read because of terse or meaningless local names. In the radio list adapter, the index that picks which cached native ad fills a slot is called `n`. The login prompt dialog is built through a variable called `d`. Other adapters have the same kind of single-letter and underscore names, and some inflate rows through an unclear helper. Readable names should make clear what each value means, so future fixes to ad placement and dialogs are less error-prone. The behaviour must stay exactly the same.

In the radio list adapter, the ad-slot binding works out `(position + 1) / every - 1`. It uses that value, modulo the pool size, to choose an entry from `nativeAds` for the admob and meta networks, or from `startAppAds` for startapp. The value is really the ordinal of the ad slot, but it is called `n`, so a reader has to work out the arithmetic to see what it is for. In `getDialog`, the lazily created login dialog is held in a local `d`. That local is used for setup, the close and no handlers, and the yes handler, which dismisses and then calls `api.openLogin()`, before it is cached in `loginDialog`.

I am renaming only. `n` becomes `adIndex` in both network branches. That matches the name the episode adapter now uses for the same formula, and the name the podcast adapter uses for its random pick. `d` becomes `dialog`. I considered pulling the index computation into a helper shared across adapters. That would change structure across several files for little gain, and the podcast adapter picks its ad differently, with a random index, so a shared helper would not fit it cleanly. A plain rename keeps review trivial.

I have to confirm that `dialog` does not shadow a field or clash with another name in the enclosing scope. I also have to confirm that the lambdas still capture an effectively final local, which they do because it is assigned once. The formula, the modulo wrapping, the `instanceof Activity` guard and the empty-pool checks all stay the same. So the edge cases behave as before: empty pools leave the slot without an ad, and a large position wraps around the pool. Alongside this, the other adapters get similar cleanups. These include descriptive constructor and holder names, inflating through `LayoutInflater.from(...)` instead of the unclear helper, and dropping unused imports in the countries adapter. Those call sites still need a check that they inflate with the same parent and attach flag.

No behaviour changes, so a test should pin down what already holds. For a given `every` and position, the same pool entry is chosen, for example when the slot ordinal exceeds the pool size. `getDialog()` should return the same instance on repeated calls, and tapping yes should dismiss it and trigger login.